When VideoLocalDataFetcher.obtain is called with only a key, to look up an existing fetcher, it wipes that fetcher's cached videos. A key-only lookup should leave the cached list untouched. Passing a list, including an empty one, should still replace it.

At the moment `obtain(key, videos)` defaults `videos` to `emptyList()`. It calls `FetcherRegistry.get(key)` to either return the registered instance or build a new one. On every call it then assigns `it.videos = videos` whenever the result is a `VideoLocalDataFetcher`. A caller that passes only the key therefore gets the default empty list, and that empty list overwrites whatever the registered fetcher held. The cause is that the default value can't be told apart from an empty list passed on purpose.

I'll make the parameter nullable with a `null` default and do the assignment only when it isn't null. The constructor call falls back to `emptyList()` when nothing is passed, so a fresh instance behaves as it does now. An explicit empty list still clears the cache, which keeps that intent available to callers. I'll update the KDoc and the inline comment to match. Callers that pass a non-null list should still compile, though I should probably check any that pass an empty list expecting to mean "no change". A test should pin down three things: a key-only lookup keeps the videos, a passed list replaces them, and an explicitly passed empty list clears them.